The field names in HistoryForm no longer describe what they hold, which makes the form hard to read and to test against. The choice item that selects the history mode (default, custom, full) is called a history list and commented as a "groups" selector. The checkbox labelled with the auto-load text is called a save flag. The public confirm menu command is named as if it were an item. I want each name to reflect what it actually holds, with the public confirm command exposed as `confirmCommand`. The form's behaviour must stay exactly the same.

HistoryForm builds a ChoiceItem with three entries, HISTORY_DEFAULT and the starred HISTORY_CUSTOM and HISTORY_FULL, and restores lastSelection into it. applySelection reads its selectedIndex. For mode 1 it appends historyField, rememberFlag and a CheckItem built from Strings.AUTO_LOAD, then adds the confirm command and sets its flags to 96. For mode 0 it removes those items and the command if they are present. saveSettings copies the checkbox states, the selected index and, when the field is shown, its text into the persisted values. Then it writes them out. handleCommand opens a HistoryRequest on confirm and otherwise saves and closes.

The trouble is naming. The ChoiceItem is called historyList and commented as a "history groups selection item", but it picks a mode, and its label is already Strings.HISTORY_MODE. The auto-load checkbox is called saveFlag, so saveSettings ends up with the confusing line autoLoad = saveFlag.checked. That reads as though a "save" option controls loading. confirmItem is a MenuCommand, not a form item, and that is awkward next to the real items in the items vector. I will rename the three to historyMode, autoLoadFlag and confirmCommand, so that each name matches its label or type.

I am doing a rename only, not touching structure. I could fold the mode-1 items into a helper or replace the magic flags value, but that would mix behaviour risk into what should be a readability change. The add/remove logic is guarded by containsField so it is idempotent, and I want to keep that exactly as it is. Keeping the change mechanical makes it easy to check that nothing moves. The comments about the '*' prefix and about setting flags only when the command is first added stay as they are. The comment on the choice item is corrected to say "history mode".

The rename has to be complete inside the class. The fields are referenced in the constructor path, in applySelection, in saveAndClose and in saveSettings. saveAndClose nulls autoLoadFlag, rememberFlag, historyMode and historyField after saving, which turns applySelection into a no-op afterwards. The null check in applySelection must move to the renamed historyMode, or that guard stops protecting anything. The same goes for the hasCommand check before removeCommand and the identity comparison in handleCommand. If any reference is missed, the class will not compile, because the old field name no longer exists.

confirmItem is public, so renaming it changes something other code can see. HistoryTest uses form.confirmItem in both its hasCommand assertions and must switch to form.confirmCommand. Any other caller of that field across the project still needs a search. The compiler will catch such callers, but I would rather update them in the same change. The other two fields are private, so only this class is affected.

For testing, the existing HistoryTest already covers the behaviour this touches. Choosing mode 1 must give four items and both the ACTION and confirm commands. Pressing confirm must open the request, and the entered text must come back in the OptionsItem. Switching to mode 2 must leave one item and remove both commands. With the assertions pointed at confirmCommand, those expectations should pass unchanged. That is the evidence that the rename changed no behaviour.